The lambda dispatcher in ActionLambda still imports its Compose runtime and string helpers from app-local wrapper packages: `app.compose.ComposeStates`, `app.compose.Composer`, `app.lambda.ComposableLambda` and `app.text.search.StringUtils`. Other files are being moved off these wrappers and onto the real androidx Compose runtime and Kotlin stdlib classes. This file should follow, so the whole project uses one set of types. Until it does, Composer and composable-lambda instances passed between files may not match, and the wrapper packages cannot be retired. Behaviour of every dispatch case must stay exactly as it is.

ActionLambda implements Callback2 and switches on a case index. Cases 0 through 4 cast the captured object and `arg0` to specific types, with `arg0` becoming a `Composer`. They read `arg1` as an Integer and call a composable entry point with `ComposeStates.updateChangedFlags(n)`. The entry points are DialogHost, Hosts.ContentHost, CountdownUiKt.ActionContent, TaskComposables.TaskContent and TodoHelpers2.StatsHost. Case 5 looks for the next delimiter char with `StringUtils.indexOfAny`. Case 6 does the same for string delimiters, using `StringUtils.indexOf` when there is a single delimiter and `StringUtils.regionMatchesImpl` when scanning several.

The problem is mismatched types, not broken logic. The sibling files already import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `ComposableLambdaImpl`, and `kotlin.text.StringsKt` in place of StringUtils. If this file keeps `app.compose.Composer`, the cast `(Composer) arg0` points at a different class from the one callers provide. `Hosts.ContentHost` would also get a lambda type that no longer matches what the rest of the code passes around.

The fix is a straight swap of imports and call sites. `ComposeStates.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, with the same flag arguments 1, 7, 1, 1 and 1. `ComposableLambda` becomes `ComposableLambdaImpl` in case 1. The three StringUtils calls become the matching StringsKt functions with the same arguments: `false` for ignoreCase, and the trailing 4 on `indexOf`. `kotlin.text.StringsKt` is already imported, so the StringUtils import can simply be dropped. I don't want an adapter layer or a re-export of the wrappers. That keeps two parallel APIs alive, and it is exactly what the other files are getting rid of. Importing the real classes directly is the consistent choice.

Edge cases sit in the string helpers. I assume StringsKt's `indexOfAny` and `indexOf` have the same semantics as the old helpers. That means returning a negative value when nothing is found, which the `index < 0 ? null` check and the `index >= 0` guard rely on. `regionMatchesImpl` must also keep the same argument order: other string, this offset, the sequence, its offset, length, ignoreCase. I should confirm these signatures line up, especially the trailing 4 on `indexOf`. It looks like a default-arguments mask, and StringsKt's synthetic overload may expect a different parameter list. On the Compose side, `updateChangedFlags` should map the same bit pattern, so recomposition skipping behaves the same.

Other work is still needed. Every callee here has to accept the androidx types: DialogHostKt, Hosts.ContentHost taking ComposableLambdaImpl, ActionContent, TaskContent and StatsHost. I still need to check Hosts and TaskComposables. Whatever builds the case 1 capture must produce a ComposableLambdaImpl, or the cast will fail at runtime. Once no file references `app.compose`, `app.lambda` or `app.text.search`, those packages can probably be deleted. I need a project-wide search first.

Tests should pin down the delimiter logic, since that is where a helper swap could quietly change results. Split-like inputs should give the same index/length pairs for a single char delimiter, a single string delimiter, and several string delimiters where one is a prefix of another. A start index past the last match should return null. For the composable cases, a smoke test that invokes each case with a real Composer and checks it returns Unit without a ClassCastException would catch any leftover type mismatch.